The adapters expose their backing list through a method called getWorldPopulation, a name that has nothing to do with this app and misleads readers. Several local names and one magic number in Profile_Adaptor are just as unclear. The wanted outcome is a readability cleanup that does not change behaviour.

Profile_Adaptor returns its arrayList through getWorldPopulation(). The same accessor, under the same odd name, appears in the other list adapters, so it is probably copied boilerplate whose origin is unclear. I'll rename it to getList() in every adapter at once so they stay consistent. The return type and the returned field stay as they are. Any callers of getWorldPopulation elsewhere in the project still need a look and must move to the new name, or the build breaks. I'm not adding a deprecated alias, because an alias would only keep the confusing name alive.

In the change-password dialog, getSharedPreferences("SocMemPref", 0) uses a bare 0. I'll spell it as Context.MODE_PRIVATE, which is the same value, so the behaviour is unchanged. The "0" fallback for a missing socId stays, and so does the validation that keeps the dialog open on empty or mismatched passwords. No new test is needed. Compiling and running the existing screens is the real check that every call site was renamed.